Inviting a friend from the discounts screen breaks when the friend's address contains a "+", for example "ana+viajes@example.com". The server receives a space where the "+" was, so the invitation is stored under the wrong address. Plus-addressed emails should reach the backend unchanged.

InvitationSendEmailsTask builds its list by appending each address followed by ';', giving "a;b;". Nothing is encoded. When the request goes out, a literal "+" is probably read as a form-encoded space, so "ana+viajes@example.com" is stored as "ana viajes@example.com". The fix I want is to encode each address with Uri.encode before appending it, and to leave the ';' separators as they are so the server still splits the list the same way. The other option is to encode the whole joined string at the end. I'd rather not, because that would also encode the separators, and I would still need to confirm how the server decodes them.

The profile test already fills in a second email field, checks the invalid-address message, and then reads back the discounts endpoint. I'll switch its valid address to "ana+viajes@example.com". It should still report "Hemos enviado 1 invitación.", and the stored JSON should contain "\"email\":\"ana+viajes@example.com\"" exactly. That pins the round trip, so a decoded space shows up as a failure.